Region updates currently pass the region request to the view model's request launcher as a hand-built coroutine object, constructed with an extra null argument. We want this call site to hand over a plain suspending block, matching how the launcher is meant to be used, with the same request and the same result handling.

Right now RegionUpdateAction calls viewModel.launchRequest with an EmptyFetchEmitter, an EmptyResultPoster and an instance of UserInfoByRegionCoroutine built from the region and a null. That null is probably a continuation or similar plumbing slot that the call site shouldn't have to fill in. Since the request code is becoming a suspend function, userInfoByRegionCoroutine(region), I'll pass a lambda that calls it, swap the import, and leave the emitter, the poster and the flow observer alone. The RegionChangeObserver still receives the int regionId, while the request sends the region string. The comment already records that split, so nothing changes there.

This depends on launchRequest accepting a suspend lambda now, and every other caller of the old class needs the same conversion. I still need to check both. A test should pin down that a region update still results in exactly one userInfoByRegionCoroutine call with the right region string, and that success and failure still reach the flow, so the observer fires as before.